Three methods in this Windows registry-query class read a results file through a BufferedReader named `envVarReader`, but none of them deal with environment variables. They read command output written to a results file. The misleading name suggests the code is tied to environment variable handling, and that confuses anyone tracing the registry queries. As part of a wider naming and readability cleanup, the reader should be named for what it actually reads. Behaviour must not change.

Each of the three query methods opens a FileReader on `f`, wraps it in a BufferedReader called `envVarReader`, reads one line with `readLine()`, tokenizes or scans it, and then closes the reader and the FileReader. The name probably came over from code that reads environment variable output. Here it describes nothing true: the file holds registry query results, and two of the three catch blocks say so ("Unable to query registry entries"). I'll call it `resultsReader` in all three methods. That matches the `resultsFilename` wording used elsewhere in the related command classes, so the vocabulary stays consistent across the package.

This is a purely local rename. Each variable is scoped inside its own try block, so there is no risk of shadowing or collision, and nothing outside these methods refers to it. I won't restructure the reading logic itself, such as try-with-resources or the null-line handling, because that would mix a behavioural change into a cosmetic one. The other cleanups in this pass are separate and don't touch these methods: named filename constants, trimmed `+ ""` concatenations, and the Exec and OS renames. No new test is needed. Existing registry-query behaviour should be identical, and compiling confirms every use was renamed.